The login screen and the other screens do the same basic jobs in different ways. Dependency injection is reached through several different entry points on the application class. Form checks, the connectivity check and user messages on the login screen go through a catch-all session helper object. Data-binding variables are set in more than one style. This makes the screens harder to read and keep in step. The login screen should follow the same conventions as the rest of the app, and the user-visible behaviour of signing in must not change.

Today `LoginActivity` injects itself through `NotApp.injector` and assigns `binding.viewModel = model`. The sign-in click handler calls `SessionUtils.isValidEmail` and `SessionUtils.isValidPassword` on the two fields. The password is checked only when the email passes. The handler returns early if either check fails. It then hides the keyboard through `CommonUtils.hideKeyboard` and stops if `SessionUtils.isOnline(this)` is false. Only after that does it call `model.submit`. `showMessage` hands off to `SessionUtils.showMessage`. Other screens reach injection through `NotApp.injector`, `NotApp.ComponentInjector`, `NotApp.inject` or `NotApp.component`, so there is no single convention for anyone to follow.

I'm moving every screen onto `NotApp.component.inject(this)` and onto receiver-style helpers. The email and password fields get `isValidEmail()` and `isValidPassword()`, the activity calls `isNetworkAvailable()` on itself, and messages go through `showToast`. The register and measure screens get the same treatment in the same pass. I'll use `setViewModel(model)` on the binding because `RegisterFragment` already sets its view model that way. I'm not keeping `SessionUtils` as a thin wrapper, because that would leave two ways to do each thing. Its remaining callers probably need checking before it goes. I also need to confirm that `showToast` from `common.measure` fits a plain message resource, and that whatever `SessionUtils.showMessage` displayed is still acceptable as that toast.

The order of checks must stay exactly as it is now. The password is checked only when the email is valid, and the keyboard still closes even when the offline check then blocks the submit. A test should pin down three things. An invalid email leaves the password unchecked and nothing is submitted. Offline with valid input hides the keyboard but never calls `submit`. Online with valid input calls `submit` with the entered values.